Several methods in SystemUtils store a value in a local variable or cast it, only to return it on the next line. This adds noise and trips static-analysis warnings. Return values directly so the code reads cleaner. Behaviour must stay exactly the same.

In SystemUtils, getYunOSVersion and getMiuiVersion each put the result of getSystemProperty into a local named version and return it on the next line. The smartbar check does the same with a Boolean named result, which holds the value of the reflective hasSmartBar call. None of these locals is used anywhere else. They exist only to be returned, and lint flags that pattern as a redundant local. I plan to return each expression directly.

For the reflective call I keep the (Boolean) cast, because Method.invoke returns Object. The cast still throws inside the existing try, so the empty catch still swallows any failure, and the method still falls through to the device-name check. Related cleanups probably belong in other files too, such as a redundant cast or temporary elsewhere, and those need their own look. No test should see any change. It is enough to confirm that the property lookups and the smartbar detection return what they did before.